The player code refers to the played item by two alias names, `Channel` and `MediaItem`, both meaning `PlayableItem`. `MediaItem` also collides in meaning with Media3's own `MediaItem`, which confuses readers. Every signature should name the real type so there is one clear name for it.

Today `ProgramRepository.loadCurrentProgram` and `fetchProgramCount` take their `airing` parameter as `MediaItem`. That is only a typealias for `PlayableItem`, declared in the shared alias file next to `Channel`. The aliases were meant to map names used by playback start, the network callback, the neighbour lookup and the progress poll onto the real type. In practice they hide what the type is. `MediaItem` is especially misleading in a module that imports androidx.media3, where readers expect Media3's class. I want to drop both aliases and write `PlayableItem` directly.

Keeping the aliases and just adding a comment would leave the ambiguity in place, so removing them is cleaner. Because they are pure aliases, the types do not change and no behaviour changes. Once the aliases are deleted, every file that uses them has to be updated or it will not compile. That includes `startPlayback` and `resolveStreamUrl`, and any remaining uses probably need a search. The existing tests for program lookup and counting only have to keep passing.